The publish editor test reads unevenly. Some classes are imported at the top of the file, but others are written out with their full package path inside the test bodies: the main looper, the view group cast for the place list, the toast shadow, and the date check. This makes the assertions harder to read and breaks with the import style used elsewhere in the file and in sibling tests. I want this test to refer to those classes by their short names, with the same behaviour and the same assertions, so the suite stays consistent and easy to scan.

PublishBaseActivityTest mostly relies on imports, but in a few places it writes fully qualified names inline. The place-picker step casts the content view with android.view.ViewGroup before taking its first child as a ListView. The date-picker step idles android.os.Looper's main looper and builds a java.util.Date from the row's createTime to check the year. The draft-save step reads the last toast through org.robolectric.shadows.ShadowToast. All of these are plain references, and nothing in the file seems to need the full path to avoid a clash.

The fix is to import Looper, ViewGroup, ShadowToast and Date, then use the short names at each of those spots. Another option would be a static import of the toast accessor, but the file already refers to other classes, such as ShadowDialog, by their class names, so importing the class matches that. Date is the one name I check closely, because a second Date class, such as java.sql.Date, would collide. ViewGroup sits next to the existing android.widget imports and should not clash either. The year assertion keeps the deprecated getYear call and the 2020 - 1900 comparison. I am only changing how the names are written, not what the test checks.

Nothing changes at runtime. The test still opens the place list, waits for its adapter to fill, clicks the first item, and checks that the activity is finishing. It still idles the main looper after confirming the date, and still expects the toast text 已经保存当前游记 after choosing the negative button on the save-template dialog. The related tests get the same tidying: imports that are no longer used, such as shadowOf, View, Intent and ShadowToast, come out. In the payload builder test I also wait for the my-notes list controller to finish loading and show one item before reading the published note, so that check does not run early.

No new test is needed. The proof is that the existing suite compiles without ambiguity and every assertion still passes unchanged. If an import were missing or clashed, the compile would fail at once.